The offer list component no longer builds and its previews are broken. OfferListSectionHeader now takes a separate info action alongside the regular action, OfferListSection needs the list's scroll state, and the shared offer item preview has moved to a function. The preview data in this file still uses the old shapes. It also fills CampaignLogoUiModel with values in the wrong fields: a URL as the location, a person's name as the description, "Yahoo" as the company id. Please bring the previews and the section call up to date so the module compiles and the previews render sensible data.

OfferListComponentContent loops over state.sections and calls OfferListSection with only the section and the event callback. The previews below it are built on outdated assumptions. campaignLogoPreview puts the Yahoo search URL into locationName, "Jane Roe" into description and "Yahoo" into companyId, while companyUrl is null. sponsoredNativeItemPreview copies that model with offerTitle and companyName, which are not properties of CampaignLogoUiModel. The item list refers to an offerItemPreview value. The offers section header passes its info icon as action.

The cause is that the shared models moved on while this preview file did not. OfferListSection now wants a lazyListState, probably so a section can react to the scroll position of the list around it. OfferListSectionHeader now has infoAction and action as separate parameters, and there is no default for either. The other callers, such as the recommended section in offer detail and ApplicationsUiMapper, have to pass null for both explicitly. The offer item preview is now built by getOfferItemPreview().

For the section call, I pass the lazyListState that the content composable probably already holds for its own list. That way every section sees the same scroll state, rather than each section creating its own. For the logo preview I put each value in the field it belongs to: the URL goes in companyUrl, "Jane Roe" in locationName, "Yahoo" in description, and companyId is null. The sponsored copy then overrides title and description. The info icon belongs in infoAction, and action is null, which matches how the other preview file now builds its offers header. Named arguments everywhere keep these slots from drifting again.

Other callers of OfferListSectionHeader outside this file already pass the new parameters, because every one of them must now pass them. The nullable CompanyRating result in the rating data source and use case changes at the same time, but it is a separate concern. There is no behaviour here worth a unit test. The real check is that the module compiles and that the preview renders an offers section showing the info icon, the two offer items, and the ad items with sensible text.